The binding classes for our item layouts, such as the job-types row, depend on in-house helpers for the binding contract and the child-view lookup, and other bindings use differently named copies of those same helpers. We want every binding to rely on the standard AndroidX view-binding library for both. That gives one consistent dependency, and the bindings behave like ordinary generated bindings that other code and tooling already understand.

ItemviewJobtypesBinding currently implements LayoutBinding from j6. Its bind method finds ivArrow, tvTCOunt, tvTitle and view1 through ViewFinder.findChildViewById(id, rootView), breaking out of the missingId block on the first null. The lookup is a local helper, and sibling bindings call other versions of it: ViewLookup.findChildById in the tabs binding, and an unclearly named b_2.u in the native-video binding. I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so every call site must swap them rather than only change the class name.

I am not keeping a thin wrapper around the old helpers, because the point is to drop them. The missingId control flow and the null checks stay the same. The AndroidX lookup is generic and returns the type the caller expects, so no casts are needed here. A mismatched view type still fails with a ClassCastException. The same edit has to reach the other binding classes, and the library has to be on the module's dependency list, which I still need to confirm. Once nothing imports the old helpers, they can probably be removed. A test should inflate itemview_jobtypes, call bind, and check that all four fields are non-null. It should also check that a root missing one of the ids still makes bind throw.